The view fields in the cancellation-details binding have names that no longer match what the views actually are. fareDiffLayout is really a header card, balanceCard and priceLayout hold promo content, and detailsLayout is the history section. These misleading names make the binding hard to read and easy to misuse. The fields should be renamed to match their purpose in the layout, with visibility, click and tag behaviour left exactly as it is.

The base IncludedToolbarBinding declares the fields that CancellationDetailsBinding uses. The constructor clears the tags on fareDiffLayout, amountText, balanceCard, priceLayout, detailsLayout and footerLayout. executeBindings sets the visibility of fareDiffLayout when any bit of 38L is dirty, and attaches mClickCallback to detailsLayout only on a full rebind (bit 32L). These fields are being renamed in the base class: fareDiffLayout becomes headerCard, balanceCard becomes promoCard, priceLayout becomes promoLayout, detailsLayout becomes historyLayout, and imgLeft and infoLayout get new names too. The base constructor keeps its old parameter names and assigns each one to its renamed field, so the argument order does not change. This subclass therefore only needs the same renames in its field references and no logic changes.

I am keeping the renames mechanical. The same view stays in each slot, the dirty-flag masks stay the same, the click wiring is unchanged, and so is the optional mboundView6 include. None of these behaviours should be tied to the new names. Other bindings get similar renames, so I need to check that no other code, including Kotlin or Java callers, still uses the old field names. Compiling the project will catch most of these. A test should check two things: the header card's visibility follows the slot-info LiveData, and tapping the history layout still fires the click callback after a full rebind.